The mission screen test covers the finished tab only as far as seeing the completed mission listed. Nothing checks what the mission's detail actually holds once it is opened from that tab. A regression in which tasks the detail reports as done would go unnoticed, since the only detail test is the failing 404 case for an unknown assignment. The finished-mission scenario should also confirm that loading the finished assignment's detail succeeds and returns its two completed tasks in sequence order. The class description should say so too.

Today the finished-tab scenario swaps the ViewPager2 to page 1 and waits until "Bagikan konten harian" appears in WelvoNoFragment's texts, then stops. The only detail coverage is anUnknownAssignmentsDetailFails. It builds a MissionActionViewModel through ProviderFactory with MissionUseCaseProvider(component.missionRepositoryProvider, 0) and index 1. It calls fetchWelvoNoDetail("A-NONE") and asserts a 404 Failure. So the happy path of the detail, the part a member sees after tapping the finished mission, has no test.

I can't drive WelvoNoDetailFragment itself here. Its task rows reference the literal drawable id 2046951434, in package 0x7a, which this build's resource table can't hold, so inflating it wouldn't work. I'll go through the view model the same way the 404 test does, since that matches how WelvoNoDetailFragment.onAttach builds it. Both tests now need that construction, so I'll pull it into a small private helper, detailViewModel(), rather than copy the factory chain. The comment at the new assertion records why the fragment is bypassed.

For the check, I'll call fetchWelvoNoDetail("A-M-DAILY") after the tab shows the mission, then wait for result to become ApiResult.Success. I'll assert that completedTasks, sorted by sequence and mapped to summary, equal "Bagikan 1 konten" then "Bagikan 1 video". Sorting first keeps the test from depending on whatever order the service returns. The assignment id "A-M-DAILY" and those summaries should match what the fake service seeds for that mission, which I still need to confirm there. Finally, the class KDoc needs rewording to mention that the finished mission's detail holds its done tasks, leaving the 404 sentence last.